The gallery screen crashes or misbehaves in several cases. Logging a caught exception whose message is null throws again. The observer stays tied to the fragment and not to its view. The posted item list is later cleared and refilled behind observers' backs. The gallery should load reliably, log errors without crashing, and stop updating once the fragment's view is gone.

In GalleryFragment, the catch block in the per-file loop calls Log.e with e.message!!. An exception with a null message then throws a NullPointerException inside the handler. I will log e.message ?: e.toString() instead, and the view model's duration catch gets the same fix. The live items are observed with the fragment itself as lifecycle owner. That can keep delivering updates to a destroyed view after onDestroyView, and it can stack duplicate observers when the view is recreated. viewLifecycleOwner is the right owner for observers that touch views.

At present the view model clears and reuses one items list on every load, so the posted value changes under observers. It will build a fresh list per load instead, and the adapter-facing comment in updateItems needs rewording. I still copy the list because the adapter's updateItems clears its own list before refilling it. A test should post two loads and check that the first list is left unchanged, and it should raise an exception with a null message and check that nothing crashes.